The dock slot editor on the Apps screen is hard to read and maintain. Its classes go by meaningless short names, so anyone reading the code has to keep looking up what each one is: the navigator that tracks which slot is being picked, the app shown in a slot, the app icon helper, the "swap" and "remove" actions. The wanted outcome is that these carry descriptive names everywhere they are used, with the dock behaviour left exactly as it is today.

Today AppsScreen keeps the navigator in state[0] as an si0 and recreates it whenever the dock list changes. It loops over si0.SLOTS, which is 5, builds an xu holding a package name and label for each filled slot, and draws icons through la.a. LauncherScreenContent, ColorSelectAction, SelectableEntry's doc comment, ha and ya all refer to the same cryptic names. The code itself is fine. The problem is that nobody can tell at a glance that si0 is the dock navigator or xu a dock app. I'm renaming them to DockNavigator, DockApp, AppIcon, PickDockAppAction and SwatchOrRemoveAction, matching what their doc comments already describe. I'm choosing renaming over adding wrapper aliases, which would leave two names for one thing. While in LauncherScreenContent I also swap lf1.j()/lf1.k() and so0.r/so0.s for ColorScheme and Icons names, and drop the unused lf1.b read.

Every reference has to move together or the build breaks. That includes the casts in SwatchOrRemoveAction, DockNavigator.put in ColorSelectAction, and the comments that mention si0.SLOTS or ya. Some uses probably sit in further files, so I need a project-wide search for the old names. The behaviour must stay identical: the same structural mutableStateOf(-1), the same 44f icon size, the same selectable slot values. A test should pin down that putting, removing and picking a dock app give the same lists as before, including the 5-slot limit.